The history-statistics fragments that share BaseLishiTjFragment each use their own names for the same hooks and state. One has setupListeners, another setupViews. One has onVisible, another onVisibleRefresh. The skin index is themeIndex in one and currentPifuIndex in another. The base class is being moved to one shared set of lifecycle methods, progress helpers and fields. The five-elements (wuxing) statistics fragment has to follow, or its overrides no longer line up with the base and the shared code paths never reach it. Its behaviour should stay exactly as it is now.

Right now LishiWuxingTjFragment overrides setupListeners to attach the scroll listener and choose guizeList from activity.nums. onVisible runs setupListeners while isFirst is set, and otherwise reloads quietly once tongjiList exists. loadData brackets its request with showLoading and hideLoading. applyTheme compares the stored skin index, which defaults to 1, against themeIndex, and repaints title_bg only when the two differ. initViews resets selectedType to 0, and onRuleSelected stores the chosen rule's id in selectedType. The empty onPrepare and onRelease overrides fill abstract slots in the base.

The base class and its sibling fragments are taking one vocabulary. Setup becomes initData and the visibility reload becomes refresh. The empty hooks become initView and initListener. Progress goes through showProgress and dismissProgress. The fields are pageNo, loaded, selectedIndex and numberArray, and dp conversion moves to SystemUtils.dpToPx. Under the old names this fragment's @Override methods no longer match anything in the base. That either fails to compile or leaves orphan methods the base never calls. So I rename in place and keep every body as it is. I could keep the old names and have them forward to the new ones, but then the fragments would stay split, which is what this work is meant to end. The siblings LishiXingtaiFragment, LishiLiangmianTjFragment and LishiLonghuFragment make the same renames, so a direct rename keeps all of them consistent.

The part that needs care is the setup flag. The old test was if(isFirst) setupListeners(), so isFirst being true meant "not set up yet". The sibling that used needInit now reads if(!loaded) for the quiet-reload branch and runs initData otherwise. There loaded takes the place of needInit with the same polarity. For this fragment I write if(loaded) initData(), which keeps the branch orientation isFirst had, and I leave the order of the two branches alone. Where the base sets and clears loaded still needs a look, to confirm it lines up with when isFirst used to be set and cleared. Using pageNo as the cached skin index is an unclear name, but it is what the shared field is called, and the comparison and reassignment keep their current shape.

The dp conversion moves from DeviceUtils.dp2px to SystemUtils.dpToPx, still with 10f, so I import SystemUtils. Whether the DeviceUtils import is still used elsewhere in the file needs checking before I drop it. The span ranges stay unchanged: 1 to 5 for the four fixed labels and 1 to type.length() for the last one. Labels are still written only when numberArray has length 10. The Javadoc and inline comments that mention setupListeners should say initData instead, so they don't point at a method that no longer exists. refresh still calls super.onResume() and logs, as onVisible did.

Beyond this file, other subclasses and callers of the base may still call the old names and need the same pass. Anything in CaiDetailActivity or a pager that called onVisible or onVisibleRefresh by name also needs checking.

A test should confirm four things. First, refresh on a fragment that has not been set up runs initData, attaches the scroll listener and picks guizeList from activity.nums. Second, a later refresh with tongjiList present calls loadData(false) without showing progress. Third, a failed request and a successful one with non-null data both dismiss progress. Fourth, selecting a rule stores its id in selectedIndex, and applyTheme repaints title_bg only when the stored index changes.